The tab listener is hard to read. Its constructor parameters have meaningless names (abutton, ai, as), and the call that adds each tab's content view uses bare -1 literals for its size. A maintainer wants clear names and named layout constants so the code explains itself, with no change in behaviour.

TabClickListener's constructor takes a TabActivity plus arrays named abutton, ai and as. It copies them into the fields buttons, icons and classNames. When a tab is clicked, it starts the activity through the LocalActivityManager and adds the window's decor view to contentLayout with addView(view, -1, -1). The -1 values mean fill-parent, but a reader has to know that. The same cleanup is going on across the package, for example in HistoryDeleteClickListener's constructor and UpdateInfo's WRAP_CONTENT sizes, so this class should follow it.

I'll give the parameters the same names as the fields and assign through this. That makes each parameter's role obvious and avoids any shadowing mistake. I'll replace the -1 literals with ViewGroup.LayoutParams.FILL_PARENT, which needs a new ViewGroup import. FILL_PARENT has the same value as MATCH_PARENT, and it matches the older API style used elsewhere, so layout behaviour is unchanged. A test should check that clicking a tab still adds the decor view to contentLayout at full width and full height.